The habits test and the habits overview test each build the same hand-made strength activity inline: exercise 55, 60 kcal, eight sets of reps, stamped with the current time, saved locally without a remote id. That is two identical blocks of about ten lines. If the fixture changes in one place and not the other, the two tests quietly stop testing the same scenario. The fixture that completes the strength habit's daily goal should be defined once and shared by both tests.

Right now the test in HabitsTest that activates the default STRENGTH habit builds an ActivityJsonModel inline. It fills in actId 55, kcal 60, the current user id from App.settings, reps of 10,10,10,10,8,8,8,8, and the current second as both timestamp and timestampEdit. It maps that through ActivityRepository.mapperForSettings(), clears remoteId so the activity counts as a local one, and inserts it with ActivityDataMapper. HabitsOverviewTest repeats exactly the same block, with a comment saying eight sets today reach the daily goal. The shared fixture is the only problem here. The assertions are fine.

I'll move the block into a static method on HabitsTest named logEightSetsToday, with a short doc comment saying why eight sets matter. I'll make it package-private rather than private so HabitsOverviewTest can call it, which probably works because both tests are in the same package. Given only two callers, a separate fixture class feels premature. Once HabitsOverviewTest uses the helper, it no longer needs its imports of Arrays, ActivityDataMapper, ActivityRepository, Activity2, App and ActivityJsonModel, so those come out. Behaviour has to stay identical, including the blocking insert, so the activity exists before loadHabitActivities runs or the overview screen is built. The existing assertions keep covering it, and I don't need any new test.